The email/phone-add delegate in the UI layer still accepts a nullable contact, flow type and code. The core facades and interactors require these values. The delegate should only accept non-null values, so callers must supply them up front instead of passing null down to the core.

Right now CompleteEmailPhoneAddFlowDelegateImpl declares contact as String? and tutuIdFlowType as TutuIdFlowType? in getCodeForEmailPhoneAdd. It also declares code as String? in completeEmailPhoneAddFlow. Those values go straight to tutuIdCoreFacade. The core email-phone-add facade takes contact, tutuIdFlowType and code as non-null, so the nullable UI signature no longer matches. The delegate interface is being declared with non-null types as well, and the implementation has to follow it to override it.

I could keep the nullable parameters and add null checks or defaults inside the delegate. That would invent behaviour for a missing contact or code, and it would hide caller bugs. Tightening the types pushes the decision to the call sites, which is where it belongs. sessionId stays nullable because the facade still accepts String?.

The upgrade-security and start-flow delegates get the same treatment. Their now-stale comments about null being forwarded probably need a look. Callers, probably the view models, must be checked to make sure they pass non-null values. Tests should confirm the values reach the facade unchanged.